On the OS beta community screen, a failed load of the recent post list leaves the pull-to-refresh spinner running and keeps the recent list area on screen next to the empty view. The error state should stop the spinner and show only the empty view. Observers should also stop piling up or firing against a stale view when the fragment's view is destroyed and recreated, for example on return from the back stack.

In onViewCreated, the fragment subscribes to the recent list, error, user and category LiveData with `this` as the lifecycle owner. A fragment outlives its view. So when the view is rebuilt, each pass adds another observer, and old observers can still touch a `binding` that belongs to a destroyed view. The fix is to pass getViewLifecycleOwner() to all four observe calls. I won't remove observers by hand in onDestroyView, because the view owner already ties each subscription to the current view. The error observer only sets recentEmptyView to VISIBLE. If the load came from a swipe, swipeRefresh keeps spinning, and recentLayout may still be visible behind the empty view.

So the error handler will also call setRefreshing(false) on swipeRefresh and set recentLayout to GONE, then show the empty view and toast as it does now. I should check that setRecent makes recentLayout visible again and hides the empty view on the next successful load. Otherwise a retry would leave the list hidden. A test should fire an error during a refresh and check that the spinner stops, the list is hidden, the empty view shows, and the right toast appears for NETWORK_ERROR versus other codes. It should then recreate the view and check that one emission calls setRecent once.